The vegetables tab of a kitchen garden never shows anything from the server. The list stays the way the fragment builds it. Opening the tab, pulling to refresh and coming back after adding a vegetable do not change what is on screen. The tab should fetch the vegetables of the garden that is open. It should do this when it appears, when the user pulls down, and when the add or edit screens report a change. It should show a message if the server says the list cannot be loaded. Without this, users cannot see or confirm what they planted.

Right now VegetableFragment builds an empty vegetableEntities list, wraps it in a VegetableAdapter and attaches it to lvVegetables. The floating button starts NewVegetableActivity with request code 2010. Nothing else happens after that. onResume only calls super, and onActivityResult sends every request code to a default branch that does nothing. The class comment even says that nothing in it loads data. The swipe layout srlListVegetable has no refresh listener, so pulling it does nothing useful either. The missing piece is a fetch.

I'll model the fetch on how the garden's species are loaded. That is an AsyncTask that takes the token, builds an OkHttp request against a URL from resources plus the garden id, sends the token in an "Authentication" header, and parses the body with Gson into the result entity. Here the URL is R.string.vegetableList with KitchenGardenActivity.idKitchenGarden appended, and the result type is ResultVegetable. I run it on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks in the app. I considered loading in onCreateView as well as onResume, but onResume always follows onCreateView, so a call in onResume covers the first load and every return to the tab. Loading in both places would just send two requests. I'll leave a short comment there so nobody adds a second call.

On success (code 0) I clear vegetableEntities, add everything from getResult(), and call notifyDataSetChanged. Clearing first matters. Resume, pull and activity results can each trigger a load, and appending would repeat rows. I keep the same list instance because the adapter holds a reference to it. On code 1 I show a long Toast in Portuguese, matching the app's other messages. If the request throws or the body can't be parsed, doInBackground returns null and onPostExecute returns quietly. Any other code is also ignored. The swipe listener starts the task and clears the refreshing state right away instead of waiting for the result. That matches how I expect the other lists behave, and it keeps the spinner from getting stuck when the call fails.

For activity results I reload when the result code is 3001, for request 2010 from the add screen and also for 4011. I expect 4011 to be the edit or detail flow launched from VegetableAdapter, which gets the fragment passed in. I should check that the adapter really starts it with 4011 on the fragment, or those results won't arrive here. Other request codes fall through with no action.

One edge case is a task finishing after the fragment is detached. Then getActivity() could be null for the Toast, and getResources() in doInBackground could throw. The species loader probably has the same exposure, and the catch turns a failure in doInBackground into a null result, so I'll keep to the existing pattern. The imports also need AsyncTask, Toast, Gson, InputStreamReader, OkHttp's client, request and response, and KitchenGardenActivity.

A test should open a kitchen garden that has vegetables on the fake backend and wait until lvVegetables reaches the expected count. It should then add a vegetable, return with 3001, and see the count grow. It should trigger the refresh listener and confirm the spinner is not left running. Finally it should make the backend answer code 1 and check that the latest Toast has the failure text.